The shared base class for our fragments is named ExamBaseActivity, though it extends BaseFragment and its own doc calls it the base of the app's fragments. Fragments like CommunityFragmentLaws look like activities when read, which misleads anyone working on them. The base class should carry a name that matches what it is.

CommunityFragmentLaws is a fragment that pages through community questions for one law. It extends ExamBaseActivity, which is really an abstract subclass of BaseFragment holding theme colours, drawables, the page's law, and the loading, message and error states. So the "Activity" name is just wrong. Most of our fragments inherit from it, including HomeFragment, RankingFragment, MyVipFragment, CommunityFragment and IntelligenceGroupFragment. I want to rename the class itself rather than add a correctly named subclass or alias, because a second name would leave both in use.

The rename affects behaviour only through what uses it, so every subclass has to change its import and its extends clause in the same step, or the build breaks. Deprecated fragments such as InteractFragment and HomeFragmentNew still compile, so they also need the update. I still have to search for casts, instanceof checks, or reflective or string references to the old name elsewhere in the project. There is nothing new for a test to check beyond a clean compile and the fragments loading as they did before.